Every time the mod's elements container is built, it opens a new network channel. The channel name is also too long for a client to accept. A second instance should reuse the existing channel, and every channel name must fit the client's limit, so networking works.

Right now ElementsMinewacheRolePlayMod holds `network` as an instance field. It is built from NetworkRegistry.INSTANCE.newSimpleChannel("saros_new_blocks_mod:a"), so each new ElementsMinewacheRolePlayMod asks the registry for another channel under the same name. That name is 22 characters, and client channel names have to be 20 or fewer. The channel's namespace doesn't have to match the mod id used for resources, so I can shorten it to "saros_new_blocks:a", which is 18 characters. The doorscan sound's ResourceLocation keeps "saros_new_blocks_mod".

To stop the duplicates, I'm making `network` static so it is created once, when the class initialises. `messageID` goes static with it, so the IDs stay tied to the one channel. If a second instance registers messages again, it would keep counting from where the counter stopped, so any registration paths probably need a look. Guarding inside the constructor would also work, but a static field is simpler, and instance methods using `network` keep working. The test builds a second instance on a server host and checks that every client channel name is at most 20 characters.